The two-list adapter's update method names its last two integer parameters as a player count and a maximum size. They are simply passed along to the base adapter's update. Callers can't tell what they are supposed to pass, and could send the wrong values. The names should say what the values are actually for.

The two-list `updateList` merges the main and secondary lists with `mergeTwoLists`. It then calls `super.updateList` with the merged list, a literal 0, and its last two ints unchanged. Nothing in this class uses `totalNumberOfPlayers` or `maxSize` beyond that pass-through, so their meaning is whatever the base method gives to those positions. Judging by the intended names, those two slots probably take an id for the "no data" state and an id for the loading items. I still need to check that against the base class signature before renaming.

I'm renaming the parameters to `noDataId` and `loadingItemsId` and keeping the types and order. That way runtime behaviour is unchanged and Java callers compile as they are. Changing types or adding an overload would be wider than needed. Callers should still be looked over to make sure they already pass those ids and not player counts. There is no new logic for a test to pin down.